When the folder list in the sort-folder screen is refreshed, a fresh drag-to-reorder touch handler is attached each time, and the earlier ones stay on the list. After several refreshes, drags can be handled more than once or behave erratically. Only one drag handler should be active on the list at any time.

Right now, each time the observer in FolderListConsumer handles this mode, it resets the adapter on fragment.rcvFolder, builds a new DragScrollHelper and a new ItemTouchHelper, and attaches that helper to the list. The comment says attaching detaches from any previous list first, and that re-attaching to the same list does nothing. Both rules are about a single helper instance, though. A brand-new ItemTouchHelper knows nothing about the old one, so every emission stacks one more helper and its item decoration and touch listeners onto the same RecyclerView.

I'll keep a reference to the last helper in a field, attachedTouchHelper. Before attaching the new one, I call attachToRecyclerView(null) on the old helper, which removes its listeners. Reusing a single helper instead would need its callback swapped for the new adapter, so replacing it is simpler. The field starts out null, so the first emission skips the detach. The consumer instance has to live as long as the observation, and it probably does. A test should emit the list several times and check that a drag moves an item exactly one position and that only one helper decoration remains on rcvFolder.